Several helper functions use single-letter parameter names, such as `k` in `ProfileDetailsBlock.addDivider` and similar helpers elsewhere. These say nothing about what the argument is, so call sites and the functions themselves are harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `addDivider(k: ListItem)` adds a bottom `DividerDecoration` using `R.drawable.divider_line_padding` to the item through `SimpleItemDecoration.FeatureHelper.addValue`, then returns that same instance so callers can chain it. The name `k` hints at a key, which is misleading because the value is a list item. The doc comment talks about the item being returned, and the parameter should match that. I'm renaming it to `item` and changing only the two places it is used in the body. The decoration arguments, the key, and the return value stay exactly as they are.

This is part of a wider cleanup. `TransactionInfoBlock.setDividerPadding` and `PrepareAccountCommand.invoke` get the same treatment (`item`, `card`). The files I haven't reviewed probably need the same fix. One edge case matters in Kotlin: a caller that uses named arguments, such as `k = ...`, would stop compiling after the rename. I'll search for those. A plain compile and the existing tests are enough to confirm behaviour hasn't changed.